The generated view binding classes, such as the contact-us dialog binding, look up each child view through `z0.B` from `com.google.android.play.core.assetpacks`. That helper's name is unclear, and it belongs to an asset-pack library that has nothing to do with view binding. Each result also has to be cast by hand. The bindings should rely on the view binding library's own child lookup instead. Which views are required, the order they are checked in, and the missing-id failure must stay exactly as they are. The goal is bindings that are readable and that don't depend on that unrelated package.

Today each binding's `bind` method walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `z0.B(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, the last assigned `id` is probably what the missing-view error reports. In this dialog binding the list runs from `ivTitleIcon` through `tvSubmitProblem`, all looked up directly under `rootView`. The lookup itself is fine. The problem is what it leans on: a helper with an unclear name from the Play Core asset-packs package. That import makes every binding depend on a library that has no business in view code, and it forces an explicit cast at every call.

I want to switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the view binding artifact's own helper for this lookup. Its return type is generic, so the assignment target picks the type and the hand-written casts disappear. The other obvious route is to inline `rootView.findViewById(id)`. That would work, but it gives up the one named helper that the rest of the view binding code shares. I prefer a single consistent call across all binding classes.

The trap is argument order. The old helper takes the id first and the view second. The new one takes the parent view first and the id second. Most bindings search under `rootView`, but some scope their lookups to an include container. For example, `QuizScoreBinding` looks for `accuracyChart`, `clFilters` and `tvAccuracy` inside `barChart`. For those, the parent argument has to be the container, not `rootView`. Otherwise same-named ids in other includes, like `tvAttempt` or `tvCorrect`, could resolve to the wrong view.

Some things must stay as they are:
- Views kept as plain `View`, such as `barChart` or `layoutRateUs`, simply take the generic return as `View`.
- A type mismatch still throws `ClassCastException` at the assignment instead of going through `missingId`.
- The null checks, the `missingId` breaks and the lookup order stay untouched, so the reported id is still the same when several views are missing.

Every binding file that uses `z0.B` gains the `ViewBindings` import and drops the `z0` import. I still need to search the project for any remaining use of `z0` or that asset-packs package. If none remains, the Play Core dependency may be removable, but that needs a look at the build setup first.

A test should cover three cases:
- Binding a complete layout returns every field non-null and of the expected type.
- Removing one required id, for example `etProblem`, makes `bind` fail with the same error as before, naming that id.
- For the include-scoped bindings, the children are resolved inside their container and not from a same-named view elsewhere in the hierarchy.